On the Do Not Disturb screen, when the countdown is reset and a new timer takes over, the old timer keeps running in the background. Only its callbacks into the fragment are detached. That leaves stray timers ticking and using resources. Replacing the timer should fully shut down the previous one.

At the moment, when the fragment builds a new DittoCountDownTimer from the remaining duration (expiryTime minus the current time), it first calls removeTickListener(this) on the existing mCountDownTimer and then overwrites the field. That detaches the fragment from ticks, but nothing halts the old countdown. It probably keeps running until it expires on its own, and any other listeners or internal work stay alive. Each reset can leave one more orphaned timer behind.

The fix is to also call stopTimer() on the old instance inside the same null check, before the replacement. I keep the listener removal as well, so nothing reaches the fragment even if stopping has side effects. I still need to check what stopTimer() does inside DittoCountDownTimer. If it fires a finish or cancel callback, removing the listener first keeps that callback away from the fragment. The null guard already covers the first-run case where no timer exists yet. A test should start a timer, trigger the reset path, and then assert that the previous timer no longer ticks or counts down, while the new one ticks normally.